The player screen's field for the selected bottom tab is named `commentTab`, even though it also covers the playlist and related-programs tabs. The tests and the response listeners compare it to bare numbers like 1 and 2. The misleading name and the magic numbers make the tab logic hard to read and easy to get wrong. Tab selection should be expressed by meaning everywhere, with no change in behaviour.

Today NewPlayerActivity keeps a package-visible int `commentTab` that starts at COMMENT_TAB_HISTORY. It is set to 0, 1 or 2 as the radio tabs change. Its named constants are private, so outside the activity everything uses literals. PlayerListAdapter checks `commentTab == 0` or `== 2` to decide row count, items and view types. CommentLoadSuccessListener, SceneResponseListener and RelProgramResponseListener assign 2 or 1 directly. PlayerServiceListener checks `== 2` before refetching comments. The constant names don't fit either: "HISTORY" is really the playlist and "REPLY" is really comments.

I'll rename the field to `currentTab`. I'll also rename the constants to TAB_PLAYLIST, TAB_RELATED and TAB_COMMENTS and drop their private modifier, so the helper classes in the package can use them. Making the field an enum would be tidier, but the values are compared and assigned in many places, and keeping the ints is the smallest change that keeps behaviour identical. The numeric values stay 0, 1 and 2, so nothing changes at runtime. Every use has to move together or the build breaks. The tests should keep checking the same transitions: the related button leads to TAB_RELATED with related programs loaded, and the comment button leads to TAB_COMMENTS with comments listed. They should now refer to the constants rather than the literals.